RotaBusiness names its parameters after Regiao even though gravar takes a Rota and deletar passes a Rota id to RotaDAO. Javadoc comments exist only to warn about this mismatch. The names should match what they carry, so the code reads correctly without those warnings.

In RotaBusiness, gravar takes a Rota called regiao and hands it to RotaDAO.gravar. deletar takes an int called idRegiao and passes it to RotaDAO.deletar. The behaviour is right, but the names look copied from a Regiao class. Someone left javadoc saying "despite the parameter name" instead of fixing the names. The neighbouring buscar already uses idRota, so renaming to rota and idRota makes the class consistent with itself. Once the names say the right thing, the comments have nothing left to explain, so I drop them rather than reword them.

Java parameter names are not part of the method signature. Callers and overriders therefore need no changes, and nothing else has to move. This is purely a readability fix, so behaviour is unchanged and no new test is needed. Existing gravar and deletar tests, if any, should pass as they are. The same copy-paste naming shows up in sibling Business classes (grade, romaneioEstoque), and I'm fixing those the same way.